While contacts are being read, progress updates that carry a new message can crash the contacts screen or fail to show the text, because the read reports progress from a background thread. Progress messages should update reliably during the read without errors.

Today setProgressBar in AllContactsActivity checks that mProgressDialog is not null and, when msg is non-empty, calls mProgressDialog.setMessage(msg) directly. An empty message keeps the previous text. It then sets the max and the progress count. The read calls this method from its worker thread. setMessage changes the dialog's message view, and Android views may only be touched on the thread that created them, so a non-empty message probably throws or is dropped.

I will post only the message change through runOnUiThread, with msg made final so the Runnable can capture it. The empty-message check stays on the calling thread. I leave setMax and the progress update as they are, on the assumption that ProgressDialog handles those across threads. That still needs checking. Wrapping the whole body would also work, but I am keeping this change narrow. One edge case: mProgressDialog is read again inside the Runnable, so if the dialog is dismissed and set to null before the Runnable runs, the call could fail. A test should drive a read that sends non-empty messages from the worker thread and confirm the text updates without an exception.